The Robolectric start smoke test still launches the bare Cocos2dxActivity, not the app's own main activity. So it never checks that our real entry point comes up. The test should start the real activity and also report what it recorded about the previous session, so startup regressions show up.

Right now the Start test builds a Cocos2dxActivity with Robolectric, prints whether it is finishing or resumed, and dumps the view tree under android.R.id.content. That proves the engine base class can come up, but none of MainActivity's own startup logic runs. I'll switch the build to MainActivity from com.belmevik.android.app. The Cocos2dxActivity import goes, since nothing else in this test uses it.

Once MainActivity runs its setup, it is worth printing its static view of the last session: getWasAppDestroyed, getWasAppActive, getWasAppOnFocus, getWasAppOnPause, getWasAppNotResponding and getDidCrashOnLastSession. That shows from one run whether the lifecycle flags came through. This stays a print-only smoke test. The exact flag behaviour, such as the not-responding watchdog and the clean-shutdown exit, belongs in MainActivityTest, which has its own assertions. Under Robolectric there is probably no earlier session, so I expect mostly default values here. The test should only pin down that the activity starts and that these getters are callable without throwing.